In the WaterFallLayoutManager measuring code, the array that holds each column's accumulated item size is named `columls`. That looks like a typo and says nothing about what the array holds. The loop variable for the shortest column is the cryptic `minI`. Anyone reading or changing the measure logic has to work out what these mean. Please give them clear, descriptive names. How the manager measures, lays out and sizes items must not change.

The measure code fills an int array of length spanCount with column heights. The first spanCount item sizes each go to their own column. Every later size is added to the column with the smallest running total, found by a linear scan that keeps `min` and `minI`. A bubble sort then orders the array descending, and element zero becomes `total`. The logic is fine. The problem is the names. `columls` reads like a misspelling of "columns", yet the array holds column sizes, not columns. `minI` hides that it is the index of the shortest column. The nearby comments already talk about columns and sizes, so the code and the comments don't match well.

I'll rename `columls` to `columnSizes` and `minI` to `minIndex`. I'll also fix the sort comment that names the array, so it points to the new name. I'll leave `t`, `i` and `j` alone: they are ordinary short-lived loop and swap temporaries. Both names are local to this block, so no callers or other files are affected. I'll still search the method for any leftover uses so it compiles. I'm not touching the redundant `index < spanCount` check, because this is a pure rename and should not change behaviour. A test should just confirm measurement is unchanged. For example, item sizes 100, 80, 50 in two columns should still give a total of 130.